When BootService is stopped, the subscription that forwards selected presentations into the emitter read by observe() keeps running. After stop(), presentations can still be pushed to observers, and if the service is started again a second subscription stacks on the first. Stopping the service should fully end that pipeline, so nothing is emitted afterward and a restart does not duplicate emissions.

Right now the start path builds an Rx chain and calls subscribe with a lambda that does presentationEmitter.onNext(it). The Disposable it returns is thrown away. stop() calls coreContext.stop(), appUsageManager.stop() and receiversManager.unregisterReceivers(mContext), but nothing ever cancels that subscription. If the upstream source can still emit after those calls, or simply never completes, the lambda keeps firing. A later start adds a second live subscriber on top of it. It also holds a reference to the service for as long as it lives.

I'll give the class a CompositeDisposable, attach the subscription with the existing addTo extension, and call disposables.clear() first thing in stop(), before the other components are torn down. I'm using clear() and not dispose() because dispose() leaves the container permanently disposed, and anything added to it later is disposed at once. With clear(), a start after stop works again. Keeping only a single Disposable field would also work, but the composite copes with more subscriptions later. A test should check that nothing reaches observe() after stop(), and that start, stop, start gives exactly one emission per upstream item.